In the study log list, tapping the review-state icon on a log that was rejected but has no captured photos does not work. The reason dialog should open only when review text exists, but for a log with an empty photo list the tap does not show the reason at all. Reviewers' reasons, such as "抓拍照片与本人不符", must still reach the learner even when the log carries zero photos. The list already shows "0" for the photo count on such rows. Tapping the icon should open the reason dialog and show the text. Photo time and id are simply absent.

When the state icon `iv_state` is clicked, the list fragment's click handler checks that `getSl_appText()` is non-empty. It then takes `getPhotoList().get(0)` unconditionally and passes that photo's `slp_addTime` and `slp_id` into `showReasonDialog` along with the text. The comment there even says it shows the first photo's time and id. A log with an empty photo array therefore fails on the index lookup before any dialog appears. It would probably fail on a null reference instead if the list were missing entirely. Nothing gets to the dialog, even though the reason text is the only thing the user actually needs.

The fix belongs at that lookup. I could skip the dialog when there are no photos, but that hides the reason, which is the very problem. I could also add a separate dialog call path without photo fields. Simpler is to fall back to an empty `StudyLogItemModel.PhotoItem` when the list is null or has size zero, so the same `showReasonDialog` call receives blank time and id. I'll check that `showReasonDialog` and the dialog layout cope with null values for those two fields. I'll also check that `PhotoItem` can be built with no arguments. I'll update the comment to say no photo details appear for such rows.

The edge cases are both a null list and an empty list, so the guard covers both. Rows with photos keep using the first one exactly as before. Rows without review text still open nothing, because that check stays in front.

For the test, the stub server's data needs a rejected log with no photos. I'll read `stubs/server/data.json` and replace the `photos` of log `sl3` with an empty array. I'll write the result to a temp file, restart `TrainingServer` on it, and point `NetworkSettingSp` at the new base URL. Then I log in as zhangsan, open the study log list, and take row 1. The test should pin down that `tv_photo_num` reads "0". It should also check that clicking `iv_state` opens a dialog whose `tv_reason` reads "抓拍照片与本人不符".